The IToolTemporaryListener interface in ClassToolController declares its callbacks with meaningless parameter names like i, i2, z and obj. Implementers cannot tell which int is which edge, what the boolean means, or what the object is. The parameters should have descriptive names so the contract reads clearly.

The interface has four callbacks, onMoveStart, onMoving, onMoveEnd and onChangeZ, and today every parameter but the View in onMoveEnd carries a placeholder name. The javadoc above it speaks of the data to sync and the parent that hosts the view, and the four ints probably describe a view's bounds. So I am naming them left, top, right, bottom, calling the ViewGroup container, the Object syncEntry, and the int in onChangeZ zOrder. For the boolean in onMoveEnd I am choosing moved. That is my best reading of it, and I still need to confirm it against the call sites.

This is a rename of parameter names only. Types, order and arity stay exactly the same, so implementers and callers compile unchanged and no behaviour moves. I am not reordering arguments or wrapping the bounds in a Rect. That would force changes across every implementer for no functional gain. No test is needed beyond a successful build.